Reading all experiment records in ExptRecService leaves the query's cursor open every time. Repeated calls leak cursors, which can lead to resource warnings or failures over time. The cursor should always be released after reading, even when reading a row throws.

Right now the method runs a raw SELECT on ExptDbOpenHelper.DbKey.TAB_NAME. It loops with moveToNext, builds an ExptRec from each row and adds it to the list, then closes the database. The Cursor itself is never closed. If getColumnIndex or a getter throws partway through, the method exits before db.close as well. The fix is to wrap the loop in try/finally and close findCursor in the finally block, so it is released on the normal path and on exceptions. I prefer this to a single close call after the loop because that would still leak whenever an exception is thrown. The DownloadRecService query loop has the same leak, so it gets the same treatment.

I leave db.close where it is for now. Whether the database should also move into a finally block is worth a later look. The row mapping and the returned list stay the same. A test should check that the cursor is closed after a normal read. It should also check that the cursor is closed when a row access throws. Finally, it should confirm that the returned records are unchanged.